When the next paper loads after a score is submitted, the scoring screen keeps state from the previous paper. The sub-item selection, the scoring progress and the keyboard entry box should all start fresh at the first sub-item, so each score lands on the right item.

Right now `selectedIndex` is reset to 0 in only one place: the branch that clears `navDirection`, `markingPosition` and `studentId` before fetching the next paper. `scoredCount` is never reset there. The keyboard's `inputText` and `jianpanEdit` also keep whatever was last typed. Since `scoredCount` is stale, tapping a score on the new paper probably doesn't advance from 13(1) to 13(2) as it should. Typing on the keyboard also starts from the old text, so a 2 does not come out as plain "2". I'll reset both counters in the load callback, right after the paper's data is parsed, and drop the reset from the old branch. That way every path that loads a paper is covered, not just the submit path.

After `initChildScores()`, I'll seed the keyboard from the first sub-item, the same way tapping that item does. It stays empty if there are no child scores or the first one is -1. Otherwise it shows `formatScore` of that score. The text colour is _9B9B9B when empty and _D63E3E when filled. The tests should check that after submitting, the header reads 13(1) and one option tap moves it to 13(2). For the keyboard, the field should start empty, and typing 2 should show "2" and update the score.